Code gets the Room database in several different ways: `AppDatabase.getInstance()`, the `roomDbInstance` property and `getRoomDbInstance()`. Readers can't tell whether these give the same database. We want one clearly named accessor for the app's default database, used by every caller. Behaviour must stay exactly the same.

In this fragment, two coroutines on `DispatcherProvider.io` call `AppDatabase.getInstance()`. One looks up the passed animal by `acId`. It skips the lookup when `acId` is null or empty and falls back to the passed animal when no row exists. The other feeds `resolveBreedsForSpecies` before the autocompletes are rebuilt on the main dispatcher. Elsewhere, other helpers reach the same database through `roomDbInstance` or `getRoomDbInstance()`. The view models, report, dialog and callback code use `getInstance()`. Three spellings for one thing make it unclear whether they differ. They also make any later change to how the database is chosen touch scattered code.

I am giving the database one accessor whose name says it returns the default database, and pointing every caller at it. I am not adding a fourth alias. Before I drop the old entry points, I still need to check that they really return the same instance. I also need to check that the accessor works off the main thread, because these callers run on the io dispatcher. Some call sites chain unclear member names, such as `o().W().d0(sql)`. I will only swap the receiver there and leave the chain alone. A test should pin down two things. The accessor returns the same instance the old ones did. The fragment still resolves the animal, including the fallback, and still resolves the breeds exactly as before.